The data-binding classes for our layouts, LoginButtonsBinding among them, refer to the binding component type and the binding-mapping helper by unclear short names. They should use the real names that the data-binding library exposes, so that the classes compile against the library and read clearly.

Right now LoginButtonsBinding's public constructor takes an androidx.databinding.e_2 and calls a static l(bindingComponent, root, 4, null, sViewsWithIds) to fill the Object[] that the private constructor casts into ImageButtons and other views. Those names are unclear, and they probably don't match the library's public API. The library's type is DataBindingComponent, and ViewDataBinding's static helper is mapBindings with the same argument list. I'm going to swap in those names for both the type and the call. I'm keeping the slot count of 4, the null includes and the sViewsWithIds table exactly as they are, because the bindings indices must stay lined up with the casts.

This is not a change to a single file. Every generated binding has to move in the same way: ItemCardBinding2, TitleArrowBinding2, DeleteOverlayBinding, PagerBinding2, WithdrawDetailBinding2 and the rest. Some of them call ViewDataBinding.mapBindings fully qualified, and others call it unqualified as an inherited method. I could add a shim class named e_2, but that would keep the confusion alive. The base binding constructors probably need to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and assert that both ImageButtons are non-null and bound to the right views.